The main screen has several small defects. The message preview comes out with the wrong height: it is too short because the aspect ratio is inverted. The pager's navigation indicator tracks swipes out of step with the pages. Closing the message preview can crash when no preview load was ever started. When a captured photo fails to process, the user gets no feedback. All four should behave correctly, and the photo failure should tell the user that the image failed to load.

The preview height is computed as screenWidth / screenHeight * previewWidth. On a portrait phone that ratio is below one, so the preview ends up squat instead of keeping the screen's proportions. Swapping the operands to screenHeight / screenWidth gives the intended tall preview. In onPageScrolled, the ViewPager pages scroll horizontally, so positionOffsetPixels is measured in widths. The code adds screenHeight * position and divides by screenHeight, which makes the progress passed to bluMainViewPagerNav.setScrollProgress drift from the real page position. Both the offset and the divisor should use screenWidth.

In the method that hides messagePreviewLayout, previewSubscription is dereferenced directly. It is probably only assigned once a preview load begins, so closing earlier throws a NullPointerException. I'll guard with a null check. When the subscription is null, control then falls to the else branch and refreshConversationState runs, which seems right because nothing is pending that would otherwise refresh the state. In the photo result handler, the catch only prints the stack trace. I'll add a ToastUtils.showToast with "图片加载失败" using app as the context; I should check that app is a valid context there. Tests should pin down the preview height on a portrait size, scroll progress equal to position plus offset, closing the preview with no subscription, and a toast on a failed photo.